The repository's public methods are named after the wrong things, and anyone reading a caller is misled. Asking for a playlist's songs actually returns an album's songs. Asking for an album's songs returns an artist's. Asking for folders returns the user's playlists, asking for genres returns recent search entries, and asking for playlists returns folders. The class comment even has to list these mismatches. I want each repository method to be named for what it actually returns, with every caller and test updated, so that presenters read correctly and the behaviour stays exactly as it is now.

Right now MusicRepository wraps MusicLibrary calls in Single.fromCallable with observeOn(AndroidSchedulers.mainThread()), but several public names don't match the call underneath:

- getSongsByPlaylistId calls localDataSource.getSongsByAlbum.
- getSongsByAlbumId calls getSongsByArtist.
- getFolders returns ArrayList<Playlist>.
- getGenres returns ArrayList<RecentEntry>.
- getPlaylists(Context) returns ArrayList<SongGroup>, which callers treat as folders.

The callers already compensate. ContainerPresenter.shufflePlayArtist and playArtist call getSongsByAlbumId, and DetailPresenter.loadAlbumSongs calls getSongsByPlaylistId. The class comment documents the mismatch instead of fixing it.

I'll rename each method after what it returns:

- getSongsByPlaylistId becomes getSongsByAlbumId(albumId).
- The old getSongsByAlbumId becomes getSongsByArtistId(artistId).
- getFolders() becomes getPlaylists().
- getGenres() becomes getRecentEntries().
- getPlaylists(Context) becomes getFolders(Context).

Parameter names follow, so playlistId becomes albumId and albumId becomes artistId inside the anonymous Callable classes. The bodies stay the same, so behaviour is unchanged. The other option is to keep the names and reroute the bodies, but that would silently change what every existing caller gets back. Renaming and updating each call site keeps the data flow exactly as it is.

The tricky part is that the names swap among themselves. getSongsByAlbumId and getPlaylists/getFolders both exist before and after, just with different meanings. A stale caller that still uses the old name for getSongsByAlbumId will compile and quietly fetch the wrong thing. The two getPlaylists/getFolders methods differ by arity and return type, so a stale caller there would likely fail to compile. I have to go through every caller by hand:

- ContainerPresenter: loadFolders, the shufflePlay and play methods for artist and album.
- DetailPresenter: both loaders.
- PlayListPresenter.loadPlaylists.
- SearchPresenter.loadRecent.
- The tests.

The playback tags "TYPE_ARTIST_SONG" and "TYPE_ALBUM_SONG" stay as they are. The class comment's list of swaps is trimmed, and it keeps the favorites/queue/history note, which this rename doesn't touch. In MusicLibrary, the unclear local artistID2 becomes songArtistID while I'm there.

The tests should pin the mapping down:

- MusicLibraryTest checks that getSongsByAlbumId(context, 22) returns the album's titles and getSongsByArtistId(context, 11) returns the artist's.
- getFolders(context) yields two SongGroups.
- UserDataTest checks getPlaylists() loads the saved playlists and getRecentEntries() returns the entries in stored order.